The fan list adapter takes a raw, untyped list. Any non-fan item that ends up in it only fails at bind time with a ClassCastException. The adapter should accept only fan items, so the compiler rejects mistakes and callers get typed items back.

Right now FanListAdapter extends the raw BaseQuickAdapter and its constructor takes a raw List. In convert, the Object item is cast to SmartElectricFan before bindFan is called. So the element type is enforced only by a class comment and a runtime cast. A stray item surfaces as a ClassCastException during scrolling, far from the code that added it. I could keep the cast and add an instanceof check, but that hides bad data instead of preventing it. The base adapter is generic, so the right move is to parameterize it as BaseQuickAdapter<SmartElectricFan, BaseViewHolder>. Then the constructor takes List<SmartElectricFan> and convert receives SmartElectricFan directly, and the cast and the warning comment go away.

Callers that build the list, or that call getItem or getData and then cast, probably need updating to typed lists. Any code that actually mixes types will now fail to compile, which is the point. The layout and bindFan stay as they are. A test should check that rows bind correctly from a List<SmartElectricFan> and that typed item access returns fans without casts.